The cached network resources (the ringtone tab sources built on NetworkBoundResource) do not build. The cache write, the Resource status helpers, and the overridden fetch and cache-load signatures no longer match each other. The data layer should compile again and still behave as documented: emit loading with no data first, then load the cache, then emit one terminal success or error.

Today CachedResource.saveCallResult passes a WriteCacheLambda instance directly as the block to withContext(store.ioDispatcher, ...). That block must be a suspend lambda with a CoroutineScope receiver. WriteCacheLambda only has a suspend operator invoke() with no receiver, so it does not fit. I wrap it in a real lambda that builds the object and invokes it, so the write still runs on the store's IO dispatcher. WriteCacheLambda's constructor also needs to accept DataCache<*> instead of DataCache<Any>, because the store is probably typed on the resource's own type. Resource needs loading, success and error factories in its companion, since the flow code calls them.

The subclasses need to match the base contract too. fetchFromNetwork returns IBaseBean<RequestType>, and the cache load may return null. The VideoTab and RingBackTab sources need those signatures and should call the store's loaders. I also move collectInternal out of the class as an extension on NetworkBoundResource<ResultType, *>, keeping its order: loading(null), then loadFromCache, then loadAndEmit. As an extension it can only call loadFromCache and loadAndEmit if they are not private or protected, so their visibility still needs a look. A test should check that the first emission is loading with null data, that a null cache value is handled, and that exactly one terminal state follows.